Protocol handlers throw business exceptions with bare numeric codes such as 503 and 401, written inline at each call site. The reverse-address handler's parse failure should use the shared named error code instead, so codes stay consistent and readable across handlers.

Right now the XML parse loop in NIReverseAddressProtocolHandler catches any Exception and throws an NIBusinessException with the literal 503, the server-response-error message, and the exception's message. The JSON handlers do the same thing: 401 when building a request fails and 503 when reading a reply fails. Each code is a magic number repeated across files, so a typo or a later renumbering would break things silently. The cleaner option is to refer to the shared constant in NIBusinessConstant, which is RETURN_PROTOCOL_ERROR for reply parsing. I prefer that to a local constant per handler, because the other handlers are switching to the same names.

Here I only need to import NIBusinessConstant and replace the literal. The message and the cause text stay the same. One thing I still have to check is that RETURN_PROTOCOL_ERROR really equals 503, because callers probably branch on the numeric code. A test should feed the handler malformed XML and assert that the thrown code is 503.